The product detail screen has three problems around quantity and Buy Now. Switching to a different size resets the price to a single unit, but the quantity shown and used keeps its old value. Buy Now always opens My Orders, even when the server rejects the request, and the user never sees why. After a failed Buy Now network call, the next Add to Cart is treated as a Buy Now. The screen should stay consistent and report failures.

When a size is selected, the handler sets net_amt to product_price and recomputes the discount and the price labels for one unit. It never touches net_qty or tv_qty, so a quantity chosen earlier stays on screen while the price reflects a single unit. The fix is to reset net_qty to 1 and write it to tv_qty in the same place, which matches the existing comment that a size selection shows single-unit prices. In onAddToCartViewSuccess, the buyNowFlag branch opens MyOrdersActivity without checking addToCartModel.res. The other branch already treats res "1" as success and otherwise shows the server message. I apply the same rule here: open the orders screen only on "1", otherwise show addToCartModel.message with Globals.showToast. The flag is still cleared on both outcomes.

onAddToCartViewFailure never clears buyNowFlag. After a failed Buy Now, a later plain Add to Cart would probably go down the Buy Now path and jump to orders. I clear the flag right after the log call in the failure handler, before the 401 check, so the 401 path and the generic error path both reset it. I'd rather clear it there than at each call site, because every request ends in one of the two callbacks. Tests should cover four cases: changing size after raising the quantity shows 1; Buy Now with a non-"1" res shows the message and stays on this screen; Buy Now with "1" opens orders; and after a Buy Now failure, Add to Cart refreshes the cart count rather than navigating.